The save-related toasts in VideoListAdapter2 pass a bare literal 0 as the display duration. Readers cannot tell how long the message is meant to stay on screen, and the value is easy to get wrong when copied elsewhere. The duration should be stated with the named Toast constant, keeping the same short display as now, consistently across the app's save paths.

Right now VideoListAdapter2 has three calls to Toast.makeText that pass 0 as the duration. One shows the "already saved" message (save_toast) inside the loop over fileNames. The other two show the saved_video_tost message, one when alreadySaved is false and one in the else branch further down. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant changes nothing at runtime. It only makes the meaning readable and consistent. I am not switching to LENGTH_LONG, because that would be a behaviour change nobody asked for. The same magic 0 shows up in VideoListAdapter, VideoSaveListener, VideoSaveClickListener and the image save callbacks, including their "Error..!" toasts. Those get the same treatment so the codebase agrees with itself.

A test could only check that these toasts are created with Toast.LENGTH_SHORT. Behaviour elsewhere stays the same: the alreadySaved flag, target.exists() followed by delete, and the copy itself are all untouched. I should still grep for any remaining literal durations passed to makeText in other files.